Sync has no test coverage for accounts that use the directory-tree fallback, where the server is listed folder by folder instead of in a single deep listing. The test harness also ignores that setting when it starts a run. A test should prove that nested remote folders and new local files still sync correctly in this mode, and that the preview is empty afterwards.

Today `begin()` in the sync rules test resets the `DavClient` and sets only the base URL from the account. Any account option that changes how the client lists the server never reaches the client. So flipping `setDirTreeFallback(true)` on the account would have no effect in the test, and a test of that mode would really be running the normal listing path. I plan to keep a reference to the client that `reset()` returns, set the base URL on it, and then call `setDirectoryTreeMode(account.getDirTreeFallback())`. That mirrors what the sync button probably does when it hands the account's settings to the client. It is better than calling the setter only inside the new test, because every run started through `begin()` then behaves like a real start.

The new test turns the fallback on and defines a rule. It puts a file three levels deep remotely (box/sub/deep/a.txt) and a new file locally. The preview has to list both intermediate folders, `deep` and `sub`, plus `a.txt` as remote-new, and `c.txt` as local-new. After the run, both files must land on the opposite side, and a second preview must be empty, so the folder-by-folder walk reaches full depth and leaves no stale differences.